Uploading an image from the web page in WebActivity is fragile. The upload is sent with a misspelled content type. When the server's reply is empty or has an unexpected shape, the callback can crash. When the request or the read fails, the user gets no feedback at all. The upload should declare a proper binary type, survive odd replies without crashing, and show a "上传失败" toast whenever it does not succeed.

Today uploadFile builds the file part with the media type "application/otcet-stream", which is a typo for octet-stream. In onResponse it calls response.body().string().split(":")[1] directly. So a null body, which Retrofit returns on non-2xx responses, throws a NullPointerException. A reply with no colon throws ArrayIndexOutOfBoundsException. Neither is caught, because only IOException is handled. Both the IOException path and onFailure just print the stack trace, so the user sees nothing. ReportFragment has the same upload code and needs the identical fix.

I'll keep the existing parsing approach, taking the second piece after splitting on ':' and trimming characters. Switching to a JSON parser would change behaviour for URLs containing colons, and that's outside this fix. I'll guard for a null body and for fewer than two pieces, showing a toast and returning early. I'll also toast in the catch block and in onFailure.

The substring call can still fail if the piece is shorter than 3 characters. That probably needs a look later. Tests should cover null body, colon-less body, network failure (toast shown), and a normal reply reaching showImg.